When a fake call is answered with a right swipe, closing the ringer screen still posts a missed-call notification, as if the call had never been picked up. An answered call should not produce a missed call. Separately, building the missed-call notification's tap action should also work on newer Android versions, which require every pending intent to declare whether it is mutable.

In onDestroy the ringer activity treats a positive secs as an answered call and calls incomingCall; otherwise it posts the missed-call notification. Nothing in the answer path sets secs, though. After a right swipe it stops ringing, shows endCall and acquires the wake lock, but secs probably stays 0, so every call counts as missed. The existing check already means "answered", so I only need to give secs a value when the call is picked up. I'll store the answer time in seconds, System.currentTimeMillis() / 1000. That is always positive, fits the check, and could serve a later duration calculation. I'll check whether incomingCall reads secs. I'll also rewrite the onDestroy comment so it says secs is the answer time and that 0 means missed.

The missed-call PendingIntent passes only FLAG_CANCEL_CURRENT. I'll add FLAG_IMMUTABLE, since nothing needs to fill in that view intent and newer platforms reject a pending intent with no mutability flag. The test should answer with a right swipe, run the controller through pause, stop and destroy, and assert that notification 1002, probably the missed-call id, was never posted.